In the custom statement screen, an order's installment bills are ordered by comparing period values as text. Once an order has ten or more installments, "10" lands before "2", so the wrong bill is marked first or kept selectable. Installments should follow their numeric period order.

Installment bills are those whose `periods` is not "0". They are grouped by `orderId`, and each group is sorted with `sortedBy { it.periods }`. Because `periods` is a string, the sort is lexicographic. That works while period numbers are single digits. From ten upward, "10" and "11" sort before "2", so `_first` goes on the wrong item and the "last one stays selectable" rule picks the wrong installment. The fix is to sort on `periods?.toIntOrNull()`. I'd rather do that than parse with `toInt()`, because one malformed or null value should not throw partway through building the statement.

With `toIntOrNull`, null or non-numeric periods become null keys, and `sortedBy` puts nulls first. Such an item would probably end up marked first, which is acceptable for bad data. The sort is stable, so equal keys keep their input order. A test should build an order with periods "1", "2" and "10" and assert that "1" is first and "10" is last. A second test should check that a non-numeric period does not throw.